The first boolean of `_validate` on the generated `Assoc_class8` interface is named `isRoot`, and that name describes the caller's position rather than what the flag asks for. It should be renamed to match what every other generated interface and implementation is being aligned to.

Right now `Root_meta_json_tests_fromJson_Assoc_class8` declares `_validate(boolean isRoot, SourceInformation, ExecutionSupport)`. The same rename from `isRoot` to `goDeep` is going into the sibling `Assoc_class7`, the haskell metamodel interfaces and their `_Impl` classes, and the protocol `Constraint`, `Class`, `Mapper` and graph-fetch node interfaces. If `Assoc_class8` is left alone, the one pair of associated test classes ends up inconsistent with its partner. Java parameter names are not part of the signature, so the rename changes no overriding and no call site. That keeps the edit to this one declaration. The type, position, return type and the reverse/sever hooks stay as they are.

The flag's meaning probably depends on how implementations use it, so the related code still needs a look. The v1_20_0 `Constraint` Javadoc still speaks of "The isRoot flag", and that wording should be updated too. Since behaviour stays the same, a test only needs to confirm the code still compiles and that `_validate` results are unchanged.